The game screen and level rendering code carry leftover clutter that makes them harder to read and maintain. Several values are cast to int even though they are already int or widen to int on their own. The sound setting is read with a ternary that returns true or false from an expression that is already boolean. Two closing comments name the wrong methods. I want this noise removed so the code says plainly what it does. The game must behave exactly as before: saved records, scoreboard drawing, timers and tile and lava rendering must not change.

This is cleanup only, and every edit has to leave the compiled behaviour as it is. GameScreen casts with (int) in several places. When it passes bestScore and maxLevel to GameEngine.writeInt, maxLevel is a short and widens to int on its own. When it draws player.score and player.lives with drawNumber, those fields are probably already int, which is why the cast is redundant, but I'll confirm their declared types. It also assigns the literal 50 to timer in two places, and a literal cast to int does nothing. The constructor reads the sound flag with "== 1 ? true : false", which is just the comparison itself. The closing comments at the end of activate() and onExit() still say load() and exitScreen(), which is misleading when scanning the file.

Level has the same casts. Precedence is the thing to check there, because removing a cast next to a shift could change meaning if I misread it. In "(int) lavaLevel >> 5" the cast binds tighter than the shift, so dropping it keeps "lavaLevel >> 5", and lavaLevel is presumably int already. In "(int) (tile >> 2) << 5", Java promotes tile to int in the shift anyway, so the cast is a no-op whatever narrow integer type tile has. In the lava loop, "GameEngine.getHeight() - offset" is already an int expression. None of these casts narrows anything, so removing them changes no values. If any of these variables turned out to be long, removing the cast would stop compiling rather than silently changing behaviour, so the compiler is the guard for that.

I'm only removing redundancy, not reshaping the logic. I leave alone the surrounding code, the record layout at offsets 0, 4 and 8, and the mix of Spanish and English comments. Only the two wrong method names in the closing comments get fixed, so the change stays small and easy to review.

Since nothing functional changes, a test should confirm equivalence. Saving and reloading the records should give the same bestScore, maxLevel and soundOn, with the sound flag true exactly when the stored value is 1. The scoreboard and lives digits, the FAIL and FINISHED timer of 50, and the tile and lava drawing should look the same as before.